The settings screen's navigator observer no longer builds. The settings tab's binding now exposes the navigator row under a different name, and the per-fragment initial-value constant it reads is being retired in favour of a shared one. Choosing a navigator must still update that row's subtitle.

In the default branch, DataObserver casts its target to SettingsFragment and the value to Navigator. It reads SettingsFragment.INITIAL_VALUE into a local that nothing else uses, then writes the navigator's name, or an empty string when the navigator is null, into subtitle2 of settingsBinding.navigatorItem. The settings binding now declares the navigator row as `navigation` and has no `navigatorItem` field, so this reference breaks. The sibling listeners and observers for payment methods, licenses, terms and settings clicks already read app.util.AppConstants.INIT_MARKER, so I'll do the same here rather than keep a fragment-local constant alive for one caller.

I'm keeping the logic as it is. The Timber line stays, and so do the null checks on the binding and on the item, plus the empty-string fallback for a null navigator. The only changes are the renamed field and the shared constant. The other branches of the switch still need a look for references to removed binding fields. A test should check two things: emitting a navigator sets the navigation row's subtitle to its name, and emitting null sets it to "".